The Robolectric test suite drives the app through a shared helper rule called `Jobs`, and each test class's javadoc opens with a "Job N:" number, such as "Job 9: WeChat login…" or "Job 29: income lines…". Those numbers and the helper's name say nothing to someone reading a test now. I want the helper renamed to something that says it drives the app like a user, and the numbering dropped from the class descriptions. Every test should then read on its own, with the same behaviour and the same assertions as today.

Each Robolectric test here, such as the WeChat login test, declares a JUnit `@Rule` field `public Jobs jobs = new Jobs()`. Instance methods on it stub backend responses: `jobs.reply("/account/loginbywx", json)`. Static methods drive the UI and inspect traffic: `Jobs.tap`, `Jobs.weChat()`, `Jobs.weChatAnswers`, `Jobs.last(path)`, and in other tests `Jobs.open`, `Jobs.next`, `Jobs.shows`, `Jobs.myTab` and `Jobs.logIn`. The class javadoc starts with "Job 9:". So the helper's name and the comment prefixes both point back to a numbered list of work items. Nothing in the code explains that list, and a reader can't tell what "Job 16" means.

What I need is a rename, not a redesign. I'll call the helper `AppDriver`, since what it does is drive the app from the outside. That means replying to endpoints, tapping views or text, following started activities, and answering the WeChat SDK. The rule field becomes `app`, so stubbing reads as `app.reply(...)` and the static calls read as `AppDriver.tap(...)`. I'm keeping the split between the instance `reply` and the static helpers. The instance has to be the `@Rule` so it can set up and tear down per test, and merging the two styles would change more than the naming needs to. I also considered just stripping the "Job N:" prefixes and leaving `Jobs` alone. That would leave the helper as the last trace of the numbering, so both go together.

The javadocs keep their description and lose only the number. "Job 9: WeChat login, the SDK's answer coming back through WXEntryActivity." becomes "WeChat login, the SDK's answer coming back through WXEntryActivity." The same goes for the withdrawal, place-order and save-money-circle tests, and probably every other test that uses the helper. `StartApp` is a separate helper and keeps its name. The `R` and activity imports stay as they are.

This has to be done everywhere at once. The helper class itself gets renamed along with its file. Every test's import changes from `com.valvira.savemoney.Jobs` to `com.valvira.savemoney.AppDriver`, and every `jobs.` and `Jobs.` reference changes with it. A missed file won't compile, so the compiler will catch any leftover. One thing I'll look for is a test that declares its own local named `app`, which would clash with the new field name. The ones I'm touching here don't, because `SaveMoneyCircleTest` uses `tmp` for its second rule. I'll also grep for any documentation or scripts that mention "Job" numbers or the `Jobs` class name.

No new test is needed. The existing tests are the check that behaviour is unchanged, and every assertion stays as it was. In the WeChat test, a cancelled `SendAuth.Resp` still leaves `last("/account/loginbywx")` null. The second tap still uses `sent.get(1)`'s state. The `code` sent to the server is still "wx-code-42", and the saved token is still "wx-token-9". If those pass under the new names alongside the withdrawal, order and circle tests, the rename is done.